On the downloaded files screen the Products/Podcasts tab toggle does not report the products tab reliably. The check is made against a search button id, `searchProducts`, and not against the products button in this screen's own header. The product and podcast rows are also inflated from the general `product_item` and `podcast_item` layouts instead of layouts made for downloaded items. The divider helper still comes from the older `text` package. Checking the products button should select the products tab, any other button should select podcasts, and each row should use its downloaded-item layout.

`DownloadedItemsAdapter` has a header view holder that listens on the `MaterialButtonToggleGroup` found through `ResourceIds.tabToggleGroup`. When a button becomes checked, it calls `tabSelect(true)` only if `checkedId` equals `R.id.searchProducts`, and `tabSelect(false)` otherwise. The header comes from `downloaded_files_header_item`, whose products button is probably `productsButton` rather than the search screen's id. If so, the first branch never matches and the products tab is always reported as podcasts. I'll compare against `R.id.productsButton` and update the comment to match. The rule that any other checked button means podcasts stays as it is. Unchecking still does nothing.

In `onCreateViewHolder`, the product and podcast view types inflate `product_item` and `podcast_item`, which are shared with other screens. I'll switch them to `downloaded_product_item` and `downloaded_podcast_item`. The header type keeps its layout, and the `else` branch for unknown types is untouched. Those two layouts need to contain every id that `ProductViewHolder` and `PodcastViewHolder` look up, such as `ResourceIds.recyclerViewProducts`. That still needs a look before this lands.

For the divider, the `app.text` package offers `createVerticalDivider` as a `RecyclerView` extension. Inside the `apply` block on the products RecyclerView, the receiver is already that view, so calling `createVerticalDivider()` with no argument does the same as passing `this`. The `text` package still exists and forwards to `app.text`, so the old import would keep compiling. Importing `app.text` directly removes one layer of indirection, and the search results adapter is moving the same way.

A test should pin down three things. Checking the products button calls `tabSelect(true)`. Checking the other button calls `tabSelect(false)`. Each view type inflates the expected layout without a missing-view error.